The insert-audio-to-video dialog has a few leftover redundant conversions. These are wrapper calls and casts that change nothing at runtime but make the volume and timer code look more involved than it is. The code should be cleaned up to read plainly, with no change in behaviour. The dialog is part of a wider pass that removes the same kind of noise from the other dialogs.

In both seek-bar listeners, the volume is computed as Float.valueOf((float) progress / 100). The inner expression is already a float, so the box-and-unbox through Float.valueOf does nothing useful. Dropping it leaves the same value: progress 0..100 still maps to 0.0..1.0, and the existing comment's example of 75 giving 0.75 still holds. In the playback runnable, the chronometer base is set to SystemClock.elapsedRealtime() minus a (long) cast of videoPlayer.getCurrentPosition(). Because elapsedRealtime() returns a long, the int position is widened automatically, so the explicit cast is noise too. I am removing only these casts and wrappers. I am not restructuring the listeners or the loop, because the goal is purely readability.

The other dialogs in the same pass get equivalent treatment, such as dropping findViewById casts and inlining one-shot Runnable and Thread variables, so this file stays consistent with them. There is no edge case to worry about. Integer progress divided as a float is unchanged, and int-to-long widening is exact. A test only needs to confirm that the player volume for a given progress value is unchanged and that the chronometer base still tracks the current playback position.